The user profile model declares its assembly, district and state lists as lists of nullable elements. Every consumer then has to null-check each entry even though a list holds real items. These lists should be typed as lists of non-null elements, so code reading the profile is simpler and type-correct.

In UserProfileEntity, assemblyList, districtList and stateList are currently typed ArrayList<AssemblyEntity?>?, ArrayList<Any?>? and ArrayList<StateXEntity?>?. The outer nullability makes sense, because the server may omit a list. The inner nullability does not, since an entry is never meaningfully null. I am dropping only the element `?` and keeping the list itself nullable. Making the whole list non-null would break when a key is missing from the JSON, because Gson would leave the field null regardless of the Kotlin type.

One edge case is a JSON array that actually contains null. Gson does not enforce Kotlin nullability, so such an entry would still slip in. That is acceptable, but it is worth keeping in mind. Any callers that use `?.` or `filterNotNull` on elements probably need a look, and anywhere that builds these lists from nullable items will need adjusting. A test should deserialize a sample profile and check that the lists parse with their entries and that a missing key yields null.